View lookups across the app's screens do not use the generated resource ids. They go through a separate `ViewIds` holder instead. The image screen, the edit screen, the main screen and the likes screen all do this. Every view id therefore lives in two places, and the holder can drift out of step with the layouts. When a layout id is renamed or removed, the compiler does not flag the stale lookup. I want every screen to resolve its views straight from the layout resource ids, so layout changes get caught at build time. Behaviour on each screen should stay the same.

Today `ImageActivity.bindViews` looks up the day, author and message text views, the background, text-size, font and share buttons, and the `image` container through constants on `ViewIds`. `generateImage` and `shareImage` use the same holder to toggle the share button and capture the container. The Kotlin `EditActivity` does the same for `txt_message`, `btn_image` and `btn_copy`. The Java `MainActivity` and `LikesActivity` pass `ViewIds.banner`, `btn_menu`, `btn_edit`, `btn_like`, `fab`, `rv` and `error` into `findCachedView`.

The underlying need is one source of truth. `R.id` is generated from the layouts, so a lookup against it fails to compile when the id disappears. A hand-kept holder just keeps returning whatever integer it was given. The names in `ViewIds` already match the layout ids one for one: `txt_day`, `btn_share`, `image` and so on. That means I can swap each reference to `R.id` under the same name without touching any logic. Once nothing imports `ViewIds`, I drop the import from each of these files. Whether the holder itself is deleted depends on nothing else referencing it, and I still need to search the rest of the project to confirm that.

I considered keeping `ViewIds` and having it delegate to `R.id`. That still leaves an indirection layer that someone has to maintain. Moving to view binding would be a much larger change touching every layout. Using the resource ids directly is the smallest step that gives compile-time checking. The surrounding code stays as it is: `findCachedView`, the cast types, the coroutine capture in `generateImage`, and the enable/disable dance on the share button.

There are edge cases to watch. One is any place where a `ViewIds` value might not have equalled the matching `R.id` value, for example an id deliberately pointing at a different view. I should compare the holder's values against the generated ids before switching, because a mismatch would mean behaviour silently changes. Another is a name in `ViewIds` that has no matching layout id at all; that would now fail to compile, which is what I want. `MainActivity` already references `R.menu` and `LikesActivity` already references `R.layout`, so `R` is in scope there. `ImageActivity` and `EditActivity` already import `br.com.calmevex.R`.

For tests, an instrumented check per screen should pin down that each lookup returns a non-null view of the expected type. Examples are the message `TextView` and the share `Button` in `ImageActivity`, the `RecyclerView` in `LikesActivity`, and the banner `AdView` in `MainActivity`. Clicking the background, text-size and font buttons should still cycle through `ColorPalette` without a crash. Tapping share should disable the button while the capture runs and re-enable it in `shareImage`.